The image code calls the image loader through an unreadable single-letter API (`com.d.a.v` with chained `a(...)` and `i()` calls). That makes loading and saving images hard to read and maintain. Every call site should use the standard Picasso API instead, with the same behaviour.

In `ImageShowActivity`, the save action runs on a worker thread. It fetches the current pager item's bitmap with `v.a(ImageShowActivity.this).a(url).i()`. An `IOException` is logged through `AppLogger` and leaves `bmp` null, so the save ends silently. The names `v`, `a` and `i` are unclear, and nothing tells a reader that `i()` is a blocking fetch. I'm switching to `Picasso.with(...).load(...).get()`. `get()` is Picasso's synchronous call that returns a Bitmap and throws `IOException`, so the existing catch and the worker-thread placement stay correct. It also must not be called on the main thread.

The same opaque import is used across the app. The asynchronous `a(imageView)` form appears in the adapters, view providers and `HelperFragment`, and `ArticleImageShowActivity` uses the same blocking `i()` form. I'll convert each asynchronous one to `load(...).into(...)` and the blocking one to `load(...).get()` so no reference to the old import remains. The build dependency probably still needs a look.

A check should confirm that:
- saving still writes the current page's image;
- a failed fetch still leaves the bitmap null without crashing;
- list rows still load their pictures when image loading is enabled.